The enter-code add-lock screen's view binding probably does not compile: the lookups for the disabled send row and the send button layout do not give the compiler a view type. This blocks building and testing the add-lock-by-code flow.

The binding code in AddLockEnterCodeFragment calls the generic ViewBindings.findChildViewById for each child, and most calls fix the type with a cast such as `as FrameLayout?`. The disabledSendRow and sendButtonLayout lookups have no cast or type argument. Their results only feed the elvis `return@run` and then KeypadRowBinding.bind or ButtonLayoutBinding.bind. Kotlin probably cannot infer the type parameter from that use alone, so the file does not build.

I could add `as View?` to match the neighbouring lines. A type argument, `findChildViewById<View>`, states the same intent directly and avoids a cast on an included-layout root. The missingId bookkeeping and the null early return stay as they are. A missing row still exits the run block with the right id.

The new add-lock tests type into inputID and press action_button inside sendButtonLayout. They should pin down that the screen binds and that the send button works. The other files' changes to the use-primary request and navigation do not touch this fragment.